On the home screen, when a pull-to-refresh of the shop components fails (the server answers with success false), the list should be emptied, and scrolling it afterwards should be harmless instead of crashing. Today this path has no test coverage. A test should pin this behaviour down so that a failed refresh cannot leave stale rows behind or break scrolling.

The home tab's refresh layout fires a reload of /cyvoza/shopCar/findShopComponen. When that call fails, the page probably clears the data behind rv_pre_sell. If the adapter keeps old positions, or a section still expects data that is gone, the next scroll can probably throw while binding, or stale rows stay on screen. I want to trigger the refresh exactly as a user pull would. There is no public hook for that, so I read mRefreshListener from the SmartRefreshLayout with ReflectionHelpers and call onRefresh myself. I don't want to call a fragment method directly, because that would skip the listener wiring.

The test opens main and grabs rv_pre_sell. It then has the server answer the components call with a 500 failure, triggers the refresh and settles. Next it scrolls 300 pixels, so that any bind against emptied data runs. Last it asserts that the list has no children. The pre-sale tab gets the same kind of test against its own page request. Any production fix for the failed-refresh path still needs a look in the fragment code.